When bundled wallpapers load fine, users sometimes still see "Couldn't refresh the online collection" even though nothing failed. A primary feed that isn't configured should not add a message of its own. The offline notice should only appear when the online refresh actually fails.

When the two remote feeds are merged, the combined message starts from `primary.message` even if `primaryUrl` is null or blank. So a feed that was never set up can still add text, which then gets mixed with the secondary message or shown in its place. Later, the bundled-wallpaper step swaps in "New wallpapers are available offline. Couldn't refresh the online collection." whenever bundled items exist, `remote.items` is empty and the message is non-empty. That is too broad. A harmless informational remote message, or the "Couldn't load the new bundled wallpapers." prefix, also makes it true.

I'll treat the primary message as empty when the primary URL is unset. I'll make the swap depend on `remote.diagnostics.hasProblems()` and on the message still equalling `remote.message`. That keeps a bundled-load failure message from being overwritten. I'd rather check the diagnostics than match on specific message text, because diagnostics record real failures. Tests should cover three cases. First, an unset primary with a failing secondary shows only the secondary message. Second, an empty remote with no problems keeps its message. Third, a bundled failure keeps its prefix.